The cached class-resource set is named with a misspelling ("resuore") across the cache class and its callers. Other variable names are also odd: capitalized locals and typo'd names. This makes the scanning code harder to read and search. Names should be spelled correctly and follow normal Java conventions, with behaviour unchanged.

In getNewClassResources, the code reads the scanned classes through CacheManager.getResuore. When that set is non-null and non-empty, the method returns a fresh HashSet copy of it. Otherwise it scans CacheManager.getPackageName(), stores the result with setResuore, and returns a copy. The misspelled name runs through the public static field and both accessors in CacheManager. So it is a rename across the API, not a local fix. I rename the field, getter and setter to resources, and update this caller's local variable to match. In GainAnnotationInfo I tidy ModuleManageList, modeName and ApiImplicitParams1 at the same time.

The field is public, so there may be other direct users of resuore. I still need to search the project for every reference to the old field and accessor names, or the build breaks. Keeping an old-name alias would preserve the misspelling, so I rename outright. Logic must stay identical. An empty cache still triggers a rescan on every call, and each call still returns a new set. A test should check that repeated calls return equal but distinct sets, and that the cached set is filled after the first call.